Two classes have names that say nothing about their role. One is the base activity that holds the shared static currentPosition. The other is the class holding the reflective method cache and the class resolver. Readers of click listeners and activities can't tell what they're calling. Give both names that describe their purpose, with no behavior change.

Today the click listener in OrdersManager's create3 path does two things. It resets the static currentPosition to -1 through toOrderAndBeaconRegions. Then it looks up a cached Method under key 1730397003 in setDeferredLocationTrackingEnabled.createFullyDrawnExecutor. On a miss, it resolves the class through invokeSuspend with the same arguments, fetches addOnContextAvailableListener(Activity), caches it and invokes it with this$0. Neither owner name hints at what it is. The first is the title-bar base activity that logd and blockingFetch extend. The second is the resolver and cache.

I am renaming them to TitleBarBaseActivity and HiddenClassResolver rather than adding wrappers or aliases. A pure rename keeps every cache key, the invokeSuspend arguments and the reflective method names the same. Every reference has to move: the extends clauses in logd and blockingFetch, RetryClickListener's lookups, and probably more listeners elsewhere. A compile across the project pins this down. A check that clicking still clears currentPosition and invokes the cached method would guard behavior.